Pressing back from the dashboard currently lands the user on the splash screen again, and its animation replays. That is confusing, since the splash should appear only once at launch. Once the dashboard opens, back should leave the app instead of showing the splash.

Right now the splash activity starts its AnimationDrawable and posts a delayed Runnable through a Handler. After SPLASH_DISPLAY_LENGTH it starts dash with a fade_in/fade_out transition. Nothing ever finishes the splash activity, so it stays on the back stack under dash, and back from dash returns to it. The fix is to call finish() on the splash instance right after the transition override inside the Runnable. I'd rather do that than tamper with intent flags or history settings elsewhere, because the cause is local. I also need to update the comment above the Handler, which currently says the activity is not finished.

One edge case: if the user leaves the splash before the delay fires, the Runnable still runs and launches dash. That behaviour exists today and I'm leaving it as it is. A test should check two things: that after the delay the splash activity is finishing, and that dash is on top.